Fragments across the app get their root view through an unclear helper, `j0()`. A reader cannot tell what it returns without digging. The view-null guards and keyboard-closing calls should read plainly in terms of the standard fragment view accessor, so the intent is clear and consistent everywhere.

In this favorites fragment, `updateFilter`, `applyFilter` and `onKeyboardOpen` each start with a guard that returns early when `j0()` is null, so the view fields are not touched before the view exists. The name `j0()` says nothing, even though the comment treats it as the fragment's view. I want the guards to use `getView()`, which is probably what `j0()` returns here, so the condition reads for what it is. I'm calling the standard accessor directly rather than keeping or renaming the helper. That way every fragment speaks the same API. The behavior should stay the same: return early when there is no view, continue otherwise.

The same helper appears in many other fragments and dialogs, in null checks, in `UiUtil.closeSoftKeyboard`/`hideKeyboard` calls, and in a test that reads a page's list adapter. All of those need the same swap. There are still more call sites to sweep and check. A test should confirm that each guarded method is a no-op before the view is created and still works once it exists.